The permission helper compares against bare numbers: the API level 23 in two places and a literal 0 for the result of the permission check. A reader has to know by heart that 23 means Marshmallow and that 0 means "granted". Please make these checks self-describing, using the platform's named values, so the intent is clear at a glance. Runtime behaviour should not change.

Right now `shouldAskPermission()` returns true when `Build.VERSION.SDK_INT >= 23`. `checkPermission` repeats the same `>= 23` guard before calling `shouldShowRequestPermissionRationale`, and a comment there already explains that the guard always passes. The two-argument `shouldAskPermission` treats any result of `ContextCompat.checkSelfPermission` other than 0 as "not granted". Both numbers are correct, but they are unexplained, and a literal 0 next to a permission check reads like a possible mistake. The fix is to swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, which hold exactly those values. That needs an import for `PackageManager`.

I thought about dropping the redundant inner SDK guard, since the comment says it is always true. I'm keeping it because lint probably relies on it to accept the API-23 call to `shouldShowRequestPermissionRationale`, and removing it is outside this task. Because the constants equal the old literals, there is no edge case where behaviour differs. The comparison stays `!=` granted, so a denied result still counts as needing a request. A test only has to confirm that a granted permission skips the listener paths and that a denied one on API 23 or later still reaches them.